The test helper that waits for an error dialog on a screen and reads its message is defined twice, once in Screens and once in Locations, with slightly different bodies. Tests for different screens import it from different places. I want a single shared helper that every test uses, so the copies can't drift apart.

Today Screens and Locations each carry their own Fragment.errorShown. Both wait until the fragment's childFragmentManager holds an ErrorDialog whose view exists, then read the text of R.id.errorText. They differ in small ways. One uses filterIsInstance and last(), the other uses last with a predicate. Tests import whichever copy sits near their screen. AppHarness already has a lookup for the error text that searches the supportFragmentManager, and it already imports ErrorDialog, so it is the natural home for a shared helper. Screens and Locations would then drop their ErrorDialog imports.

I'll move the Screens version into AppHarness, keeping filterIsInstance<ErrorDialog>().last() and requireView(). I'll find the view as a plain TextView, which needs the android.widget.TextView import. Every test file that imports Screens.errorShown or Locations.errorShown must switch to AppHarness.errorShown. The existing tests that check dialog messages on the login, premium and location screens should keep passing unchanged, and that confirms the move.